MyBoughtActivity still listens for tab changes through the old tab indicator's page-change listener. The rest of the app's tab screens are moving onto the shared indicator/view-pager component under the carrytreasure view package. Bring this screen's tab-change handling onto that same component so it keeps building and still records the per-tab tracking id when the user switches tabs.

MyBoughtActivity extends PageScrollActivity and sets its tabs with setDataWithColorSize and setIndicatorHeight. It then registers a PageTabIndicator.OnPageChangeListener through setOnPageChangeListener. That listener overrides onPageScrolled, which is empty, and onPageSelected(state, position). In onPageSelected it works out a 1-based positionId for tracking, so the first tab reports "5-6-1-1" and the gift tab "5-6-1-4". Other screens such as CustomerActivity now take IndicatorViewPager from com.dalronia.carrytreasure.view.topscorllview.indicator. PageScrollActivity's setOnPageChangeListener probably now expects that component's listener type, so the old interface here no longer fits.

I swap the import and implement IndicatorViewPager.OnIndicatorPageChangeListener instead. The selection callback is renamed onIndicatorPageChange and keeps the (state, position) signature. I keep the body as it is, because the tracking ids depend on position + 1 staying unchanged. I still need to check that onPageScrolled is part of the new interface, and that position there is zero-based as before. A test should switch to each tab and check that the reported id runs from "5-6-1-1" up to "5-6-1-4".